When someone has saved a custom server address, the app still sends its earliest requests, such as the token setup at application start, to the built-in default host. Only later does the splash screen apply the saved address. Every request, including the first, should go to the saved address so that a configured server is used from launch.

Right now MyApplication.onCreate initialises JPush and then calls initToken() straight away. At that moment ConstantUrls.HOST still has its compiled-in default. The saved address sits in the user-config preferences under "url", and from the comment I mean to add, SplashActivty is what reads it and assigns HOST. That happens after the application object has already fired its first request. So I read the same key in onCreate, before initToken(), and assign ConstantUrls.HOST only when the value is non-empty. An empty value means nothing was saved, so the default stays.

I am not moving the splash logic out. It can stay as it is and just reapply the same value. Because HOST is now used as a prefix elsewhere (the checkUpdate URLs get built from HOST plus UPDATE), setting it early matters beyond the token call too. A test should store a "url" pointing at the local replacement server, create the application, and check that the token request reaches that server. A second case should confirm that an empty preference leaves the default HOST unchanged.